The scripted test driver can start the game, tap buttons and step frames, but it cannot check the ads or follow the game into its in-app web page. Tapping a share button records the activity the game asked Android to start, yet nothing ever opens it. So the share, ads and web-page behaviour can't be tested. I want an "ads" script command that reports the banner and the interstitial count. I also want a "web" command with the subcommands open, page, link, popup, close and back. It should drive that web page and report which pages are open and whether the activity has finished.

The driver's command switch handles "result", "actors" and "restart", among others. Blank lines and lines starting with "#" count as accepted. Any other unknown word returns false. When a share button is tapped, the driver stores the intent the game tried to start in `lastStarted`. Under Robolectric that activity never starts, so the game's web page never gets a window. Its WebViews, clients and progress indicator can't be reached.

For "web open" I build the activity with `Robolectric.buildActivity` and `setup()`. I pass it the class named in `lastStarted.getComponent()` and the intent itself, so the URL extra arrives as the game sent it. I look the class up by name instead of referencing the web-view activity directly. That keeps the driver generic: it opens whatever the game last started, and a test can still assert the class name. `ClassNotFoundException` is wrapped in an `IllegalStateException`, and the cast is marked unchecked. I keep the built activity in a public `web` field so tests can ask `isFinishing()`.

To find the pages I walk the activity's decor view and collect every WebView, descending through ViewGroups child by child. I expect pop-ups to be attached after the main page, so the last collected view is probably the topmost. Robolectric's WebView never loads anything, so "page" calls the WebViewClient's `onPageStarted` and `onPageFinished` with the last loaded URL. After each call it reports the progress indicator. I read that indicator from the view's tag and report "shown" only when the tag is a View that is VISIBLE. This relies on the activity keeping its progress bar in the tag, which WebPagesTest also assumes.

A pop-up has to go through the chrome client like a real window request. I create a `WebViewTransport` on the top view and wrap it in a `Message` with a main-looper handler. Then I call `onCreateWindow`. Only if the client accepts do I idle the looper so the message is delivered, then load the URL into the transport's WebView. "link" calls `shouldOverrideUrlLoading`, "close" calls `onCloseWindow`, and "back" calls `onBackPressed` on the activity. After every subcommand I idle the main looper. Then I print the last loaded URL of each page and whether the activity is finishing.

"ads" casts the asset service's ad listener to `AdController`. It reports the banner as shown, with its height, only when the view exists and has a parent. It also reports `getState()`, the height kept for the HUD, and the interstitial count from the static `shownCount` on `com.google.android.gms.ads.k`. That class name is unclear, but the tests use it as the place interstitial shows are counted.

Edge cases: before "open", `web` is null and the top page is null. Only "open" is usable then, since the final report walks the activity and would fail without one. An unrecognised subcommand does nothing, but the report is still printed. The tests should pin down several things. Each share button opens the social hub URL, and back finishes the activity. The progress indicator goes visible, then GONE. A link replaces the main page's URL. A pop-up adds a second page, and close removes it and destroys it. Back closes an open pop-up before it finishes the activity. The banner's attachment, its active flag and the kept height follow the screens, and the interstitial count rises only on the counter's turn.